Several boolean checks in SendWeiboView are written as comparisons against false, such as "topic.startsWith("#") == false". The same pattern shows up across the app and reads awkwardly. We want the plain negated form everywhere, with no change in behaviour, so the code is easier to read and lint stays clean.

In SendWeiboView the prefilled Weibo text is built from a topic and a guest name. The topic gets a "#" added at the start when topic.startsWith("#") == false and at the end when topic.endsWith("#") == false. The name gets a leading "@" when weiboName.startsWith("@") == false. Comparing a boolean to false works, but it is noisy and inconsistent with ordinary Java style. I rewrite each test with the logical-not operator. Both forms evaluate the same primitive boolean, so the guards on null and empty strings, the wrapping and the trailing space after the name stay as they are.

I'm not restructuring the method, for example by pulling the wrapping into a helper. That would widen a purely stylistic edit. The same rewrite goes into the other classes that still compare against false, such as GuestListView, ConfGuideInfor and QuestionDao. A test could check that "abc", "#abc" and "abc#" all become "#abc#", and that a name gives "@name ".